The UI tests press buttons, list rows and dialog controls by calling performClick() directly. That skips the touch path a real finger takes, so a control that ignores or mishandles real touches can still pass. Tests in this class and the other screen tests should press controls the way a user does.

Right now this test closes the selling guide with performClick() on dialog_withdraw_close, and it opens the gallery with performClick() on the first photo slot's itemView. performClick() calls the click listener directly. It ignores whether the view is laid out and shown, and it ignores any touch listener in front of the click. The other screen tests use the same shortcut on RecyclerView rows, dialog buttons and a DatePickerDialog button. The fix belongs in one shared helper, a tap() extension in com.meldelor.coin.client.start next to clickTab. That is better than patching each call site with hand-built MotionEvents.

The helper should return a Boolean the way performClick() does, so callers that pass it to assertTrue or check keep working. Here the return value is ignored, so the only edits are the new import and the two swapped calls. The helper probably has to fire its event at the view's own coordinates. That only works if the view has a size, which may be why some tests measure and lay out their RecyclerView first. The tests should still show that the guide closes and that picking photos leads to the recognition-coin call.